The sale product detail screen's binding still types its product variable as the old Product2 entity, while the activity now works with QWProduct. The layout binding should accept and expose a QWProduct so the screen compiles and binds the product it actually loads.

The abstract binding for the sale product layout declares a @Bindable protected product field of type Product2 and an abstract setProduct(Product2). The activity that drives this layout now imports QWProduct and no longer references Product2. So the binding's type no longer matches the data the screen holds. I switch the import, the field and the abstract setter to QWProduct, keeping the @Nullable annotation and the comment that subclasses decide whether setting the product schedules a rebind.

The generated implementation has to follow. Its setVariable cast for BR.product and its setProduct override both need to move to QWProduct, otherwise the override won't compile. It also has an unrelated call, ScreenUtil.getStatusBarHeight, that now needs the root view's context, and I update that at the same time. Other callers that still pass a Product2 into setProduct probably need a look. A test should check that setVariable with BR.product accepts a QWProduct and stores it.